Code that needs the entrance page's privacy, camera-permission and model checks, and the text tracking engine's input-method settings, cannot get either from dependency injection. Only the broad entrance checker can be resolved. Both narrower roles should be injectable with a Context, like the existing checker.

The preview text scan Koin module registers one `factory<InputMethodEntranceChecker>` that takes a `Context` parameter and builds an `InputMethodEntranceCheckerImpl`. That class is gaining two narrower interfaces. `PermissionManager` covers the privacy agreement, camera permission, rationale, model update and resource info. `InputMethodHelper` covers `isEnabled` and `getCode` for the text tracking engine. A typed `factory<T>` only answers for `T`, so a `get<PermissionManager>` or `get<InputMethodHelper>` would fail at resolution time even though the implementation satisfies them. Several of its methods also stop overriding `InputMethodEntranceChecker`, so callers of the old interface probably need a look.

I could hang extra types off the existing definition, but I'll follow the file's own style and add one `factory` per interface. Each builds the impl from the passed `Context`, the same as the existing `InputMethodEntranceChecker` factory, so callers must supply `parametersOf(context)`. Because these are factories, every lookup returns a fresh instance, not a shared one. A test should resolve each of the three interfaces with a context parameter and check that each resolves to an `InputMethodEntranceCheckerImpl`.